The teacher home screen builds the "易查" (Yicha) web link on a fixed portal address written straight into the code. The same kind of fixed address appears in many other places too. The portal host should come from the app's shared configuration instead. Then pointing the app at another deployment needs no code edits, and nothing gets missed.

When the 易查 icon is tapped, MainFragment2ForTeacher builds a StringBuffer that starts from a literal portal URL. It then appends the user number from AppHelper.getUser2, the IsPay flag and an MD5-based PaySign. The result is opened in WebActivity. Because the host is a literal, each deployment needs its own edit. Other screens (login, OCR calls, the records and growth endpoints, the websocket URL) are being moved to read their hosts from the shared PropertiesUtil, so this screen should follow the same pattern rather than keep its own constant.

I'll swap only the host prefix for PropertiesUtil.PORTAL_HOST and keep the "zypt/User/OpenAuth..." path and all the appended parameters exactly as they are. The path has no leading slash, so PORTAL_HOST has to end with a slash. I need to check that it is defined that way and that it matches the old address by default. A test should check that the URL opened on tap equals the old one when the default configuration is used.